The widget and popup handlers are driven by bare message codes such as 10000, 10003, 10004 and 1005. These are repeated across several classes and have to agree by hand. They should be shared named values, so that the code explains itself and a code cannot drift between sender and receiver.

In OneKeyWidgetSmall, the clean tap clears any pending 10004 and queues a new 10004 40 ms out. The finish path clears 10004 again once idle is set. SmallHandler matches on the same literal and reschedules it. The medium widget, PopupActivity, MediumHandler and TimerRunnable use the same kinds of numbers, 10000, 10003, 10004 and 1005, all written out by hand. If one site is mistyped, the tick loop or the tip restore quietly never fires. I'll move these codes into shared Constants entries, UPDATE_ANIMATION, CLEAN_ALL_APPS_FINISH, SHOW_PERCENT_TIPS and UPDATE_MEMORY_INFO, and replace every literal, comments included. A per-class enum won't do, because the handlers switch on int `what` values. The optimizer probably also sends 10000 from its own code, so that needs a look.

Behaviour should not change. The constants must hold the exact old values, since the handler switches must still match. Not every literal has to go in one pass, since a leftover literal still equals its constant and sender and receiver keep agreeing. A test should check that a tap still starts the 40 ms tick chain, that the chain stops when the percent settles while idle, and that the delayed tip message still arrives.